The order list has three display problems. After a "load more" request fails, the user often cannot pull up to retry. An order with zero goods shows a nonsense unit price instead of "0". When rows are reused while scrolling, a row can keep a hidden first image or an old product name from a previous order. Each row should show only its own order's data, and retrying should always be possible.

In the reply handler's failure path, currPage is stepped back when it is above zero so that the next request asks for the same page again. The footer's pull-load state is left alone there, though. Probably it was switched off earlier, before the request or when paging looked finished, so the user is left with no way to trigger the retry. I will re-enable pull loading in that same branch, right next to the decrement. I keep it inside the currPage > 0 guard, because that is the only case where a retry of a later page makes sense. A test should check that a failed page-two load leaves pull loading enabled and requests page two again.

In the adapter, unitPrice is item.getAmount()/goodTotals. With floating-point values, a zero goodTotals probably gives Infinity or NaN rather than an exception, and that value then gets printed. The unitPrice==null check already prints "0", so I will produce null when goodTotals is not positive and let the existing text handle it. Finally, the image branches change iv_order_img1 and tvOrderName only in some cases, so a recycled holder keeps the previous order's state. I will reset both before the branching. Tests should cover zero goods and scrolling across single- and multi-image orders.